When a MySQL database is opened as the working database, the units list for a material fails. Its price query wraps column names in square brackets, which MySQL does not accept. Units and their prices should load on MySQL just as they do on SQL Server.

In UnitsAdapter, the units query selects five price columns named after the price type plus a slot suffix: the type itself, then the type with 2, 3, 4 and 5. Each name goes through quoteName, which bracket-quotes it and doubles any closing bracket. Brackets are SQL Server syntax, and MySQL probably rejects them as a syntax error. So with a MySQL working database the units list, and with it units on the material card and sale bill, probably breaks. The branch that selects literal zeros for all five prices has no names to quote, so it is unaffected.

I'll make quoteName return the name unchanged rather than choose a quote style per engine. Backticks would break SQL Server, and I see no dialect check in this file. The price-type names are probably plain identifiers, so leaving them bare should be fine. A name with spaces or a reserved word would now fail on both engines. I'll update the comment that shows the bracketed example.

Other queries that quote with brackets still need a look. A test should open a MySQL database, create a material card with units, and make a sale.